Editing the Databases card can leave the rest of the program inconsistent. After the chosen region is renamed, it should stay chosen. When every crop of that region is deleted, the other cards should still open. Running a batch of simulations should not let one run change the chemical data seen by the next.

`updateRegion` decides which region is current by reading `intro.regionCB.getSelectedItem()`. Database edits such as renaming or deleting regions and crops repopulate that combo box. While that happens, its selection can probably be stale or empty, so the region lookup fails or picks the wrong entry. The introduction panel already tracks the region object itself. Reading `intro.getRegion().regionS` follows what the user actually chose, not the combo's transient state. I still need to check that `getRegion()` is never null when `updateRegion` runs, for example right after the last crop of the chosen region is deleted.

In the simulation loop, each run copies the `Soil` and the `ChemicalApplication`. The application's copy constructor probably still shares the same `Chemical`, so per-run adjustments leak across runs and into the database. Copying `c.chemical` with the `Chemical` copy constructor isolates each run.

Tests should cover three cases. A renamed chosen region stays selected in `regionCB`. Deleting the last crop still lets the Soil card open. Repeated runs should leave the stored chemical values unchanged.